When the list scrolls, a row view that once held the final item keeps its extra bottom margin after it is reused for another position. This leaves odd gaps in the middle of the list. Only the true last row, shown once no more pages remain, should have that spacing; every other row should sit flush.

In getView, once listView.hasMoreData is false and position equals getCount() - 1, the code sets the bottom margin of holder.itemLayout to AppLimits.limit. No branch ever undoes this. The adapter reuses convertView through the holder, so when that same view is later handed back for some other position, it still carries the enlarged bottom margin. The same happens if more data arrives and the former last row is no longer last.

I want the margin assignment to be symmetric. I will add an else branch that reads the same LinearLayout.LayoutParams and sets the bottom margin to 0, keeping the left, top and right margins as they are, then sets the params again. That means resetting to zero assumes rows have no bottom margin of their own in the layout, which probably needs a check against the row XML. Otherwise I should restore the original value instead. A test should scroll so the last row's view is recycled into a middle position and confirm its bottom margin is 0. It should also confirm that only the final row keeps AppLimits.limit when hasMoreData is false.